Some list items in the app get the wrong data binding. The banner-advert row in recycler lists and the common-products rows (regular and shoes) share internal layout numbers with other layouts in the data-binding mapper. For example, the banner-advert layout and the soft-category item are both assigned 70. The mapper then cannot tell these layouts apart, so the wrong binding class may be created or inflation may fail. Every layout needs its own internal number, and the lookup tables should be sized for the full set of layouts, so each screen binds reliably.

In the mapper, every layout gets a private static int constant. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant, and the dispatch code probably switches on it to choose the binding class. Right now LAYOUT_ITEMRECYCLERBANNERADVERTLAYOUT and LAYOUT_ITEMCATEGORYSOFT are both 70. LAYOUT_ITEMCOMMONPRODUCTSLAYOUT is 68 and LAYOUT_ITEMCOMMONPRODUCTSSHOESLAYOUT is 69, and both numbers are probably already used by other layouts. Once two layouts map to the same number, the switch cannot separate them. One of them gets the other's binding, or the dispatch no longer holds together.

The highest number currently in use appears to be 80, held by LAYOUT_ITEMPOINTSWINPROGRAMLAYOUT. I'm leaving every other constant as it is and moving the three colliding ones to the next free values: 81, 82 and 83. Renumbering the whole table would also work, but it would touch far more entries and make mistakes more likely. Appending keeps the existing assignments stable. The total then goes past 80, so I'm raising the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys from 80 to 83 to match. Those numbers are only sizing hints, but keeping them in line with the real count avoids confusion.

The dispatch side still needs a check. If the binding lookup is split into blocks by ranges of the layout number, values 81–83 have to land in a block that contains case branches for these three layouts. Each branch must still check the "layout/..._0" tag and construct the correct Impl class. The BR and variable tables probably don't depend on these numbers, but I still need to confirm that nothing else hard-codes 68, 69 or 70 for these layouts.

For tests, I want a check that every LAYOUT_ constant in the mapper is distinct and falls between 1 and the lookup capacity. I also want instrumentation checks that inflate item_recycler_banner_advert_layout, the two common-products layouts and the soft-category item through DataBindingUtil, each asserting that the expected generated binding class comes back.